In the level-text drawing code of SwitchIcon, the local called `editHeight` actually holds the clamped top edge of the text, so the name misleads anyone reading the positioning logic. Rename it to say what it is, without changing how the percentage text is drawn.

In the branch that draws `textDrawable`, `editHeight` starts at `padding.top`. If a line of `hOff` pixels starting there would pass `padding.bottom`, it is pulled up to `padding.bottom - hOff`. It then serves two purposes. It is the fallback shift when `tempHeight + hOff` exceeds `fillHeight`, and it is the top argument to `setBounds`. Both uses treat it as the text's top edge, but the name suggests something about editing or a height. The comments already describe it as the "text top", so I rename it `textTop` everywhere it appears, including the comment that names it.

This is purely a rename. The comparisons, the `level == 100` choice between `smallTextSize` and `textSize`, and the matching translate and translate-back stay exactly as they are. Nothing outside this method uses the local, so nothing else has to change. Any rendering test should still pass as it does today. The one worth keeping checks that a low level, such as the comment's example of level 10, falls back to the clamped top.